The callback names on EventAdapter, and the fields of PendingCommand, don't say what the events do. onProgress actually carries a server state. onRepeatChanged pauses playback, onBufferChanged stops it, and onError sets the scale mode. This makes the service and the activity hard to read and easy to get wrong. Rename them so each callback and field says what it does, and keep the behaviour the same.

AirShowService replays queued PendingCommands to an event adapter by switching on command.type. Type 1 calls onProgress with state. Type 2 calls onTrackChanged with mediaUri, which is really a TrackInfo. Type 4 calls onRepeatChanged with boolValue, which is really a pause flag. Type 7 calls onStateUpdated with intValue2 and boolValue2. These names don't match the logic in AirShowEventAdapter and ServiceCallback. There, "progress" 9 and 11 dismiss tips, "repeat" pauses, and "buffer" 1 stops audio. The parameter names in the EventAdapter base class are just as misleading.

I'm renaming everything together by meaning. The base class, both subclasses and this dispatch get onServerState, onPlay, onSeek, onPause, onStopPlayback, onSetVolume and onTransferProgress. The PendingCommand fields become track, position, pause, percent and open. Doing it all at once keeps the @Override annotations catching any mismatch. A partial rename would leave stale overrides that the @Override annotations reject at compile time. PendingCommand's class and any other producers of type 3–7 commands still need a look so the field names match. The type numbers and argument order stay as they are, so nothing changes at runtime. A test should queue one command of each type and check that the matching renamed callback receives the same values.